The crop screen's image-scaling code is hard to follow because its local variables have meaningless names. In `setAsBackground` the display width and height are `i` and `j`. In the screen-fitting helper the scale factor is `f`. `finishWithResult` keeps a throwaway local for the result intent. Anyone checking the clamping arithmetic against its explanatory comments has to keep translating single letters. I want these locals renamed, or removed where they add nothing, so the code reads the way the comments describe it. Cropping, scaling and the activity result must behave exactly as they do now.

Right now `setAsBackground` takes the cropped bitmap from `cropView`, stores it in `DialerTheme.croppedBitmap`, and reads the default display's size into `i` (width) and `j` (height). It then clamps the longer side of the bitmap to the display and checks the other side again. The comment above this block talks about width, height and a 1500x3000 to 960x1920 example. The code, though, compares against `j` and `i`, so a reader has to work out which letter is which before they can check that the example holds. The screen-fitting helper does the same with `f`, a factor computed as `screenWidth / bitmap.getWidth()` and applied to both sides. `finishWithResult` creates an `Intent` local only to pass it straight into `setResult`.

The problem is readability, not behaviour. I plan to rename `i` to `width`, `j` to `height` and `f` to `scale`, and to pass `new Intent()` directly to `setResult(RESULT_OK, ...)`. Each of these is a mechanical substitution with no change in type or value, so every expression keeps its meaning.

The code suggests a bigger cleanup. The same two clamps, "fit height" and "fit width", appear in both branches of the height-greater-than-width check, just in the opposite order. It is tempting to pull them into a helper that takes a bitmap and a bound. I am deliberately not doing that here. The order of the clamps matters for rounding, because each step uses integer division on the bitmap the previous step produced. A helper would also mean reassigning `DialerTheme.croppedBitmap` through return values, which is easy to get subtly wrong. Keeping this a pure rename makes it easy to review: every line maps one-to-one onto the old one. A structural cleanup can come separately.

The edge cases I must not disturb are all in the arithmetic. In `height * DialerTheme.croppedBitmap.getWidth() / DialerTheme.croppedBitmap.getHeight()` the multiplication happens before the division, in integer math. I keep that order exactly, so the rounding-down the comment describes still happens. The filter argument stays `false` in `setAsBackground` and `true` in the screen-fitting helper. The helper keeps its cast to `float` before dividing, so `scale` is a fractional factor and not truncated to zero. Its guard still requires both `bitmap.getHeight() > point.y` and `bitmap.getWidth() > screenWidth`. I am not touching the display size calls either, even though `getWidth`/`getHeight` on `Display` are older APIs. Replacing them could change the values returned and is out of scope. I need to make sure the new names `width`, `height` and `scale` do not shadow a field or another local in those methods. That is worth a quick look before settling on them.

Nothing else should depend on these locals, since they are method-scoped. The rest of `setAsBackground` after the clamping, including the `scaleToScreen` step its comment mentions, keeps reading `DialerTheme.croppedBitmap` as before. No other files change alongside this one. Other code probably has nothing to do with these renames, but I will check that none of it expects a different result from `finishWithResult`.

A test should pin down that the output dimensions are unchanged. A 1500x3000 crop on a 1080x1920 display should come out 960x1920. A landscape crop wider than the display should take the else branch and fit the width first. The screen-fitting helper should turn a 2160x3840 bitmap on a 1080-wide screen into 1080x1920, and leave a bitmap alone when either dimension is within bounds. `finishWithResult` should still report `RESULT_OK` with a non-null intent.